The stories list misbehaves in a few related ways. When no mood row exists, removing the mood still tells the list that the first row went away, which can cause wrong animations or inconsistency errors. Toggling the loading state never refreshes the footer, so its text lags behind. Tapping a story after rows were inserted or removed can report a stale position. And an inbox with no stories shows "end of list" instead of the empty mailbox view. Each of these should reflect the list's actual current contents.

Four separate problems sit in the adapter. In `removeMood`, `itemRemoved` starts at 0 and `notifyItemRemoved` runs unconditionally after the loop, so a call with no Mood reports row 0 as removed even though nothing left `items`. In `setLoading`, `notifyItemRangeChanged(getItemCount(), 1)` targets one past the last valid position, so no bound row refreshes and the footer text only updates on a later bind or full reset. The story click listener captures the `position` argument at bind time, so after structural changes without a rebind, `onStoryClick` receives an old index. And in the footer binding, the branch taken when `loadMoreListener` is null checks `items.size() > 0` to choose between the end-of-list text and the empty mailbox view.

For `removeMood`, I use -1 as a "not found" value and notify only when the index is non-negative. That keeps the existing loop and the one-Mood-per-call behaviour. For `setLoading`, the footer is the last row, so I refresh `getItemCount() - 1`. I guard against a zero count so an empty adapter never gets a notification for position -1. I prefer this to `notifyDataSetChanged`, which would rebind every row just to update one footer.

For the click, I read `holder.getAdapterPosition()` inside the listener and skip the call when it returns `RecyclerView.NO_POSITION`, which can happen while a row is being removed. Rebinding every row after each insert is the alternative, and it would be wasteful. The footer threshold moves from 0 to 1. I infer that `items` probably holds the footer entry itself, so the old check was always true when the footer bound and the empty view never appeared. I still need to confirm how `items` and `getItemCount()` relate before trusting this.

Tests should pin down several cases. `removeMood` with no Mood present must fire no removal notification, and with a Mood present it must report that Mood's index. `setLoading` must notify exactly the last position, and do nothing when the adapter is empty. A click after inserting rows above a story must pass the current position. With no stories and no load-more listener, the footer must show the empty view; with at least one story, it must show the end-of-list text.